MainActivity.dpWidth is misnamed: it holds the screen width in physical pixels, not density-independent pixels. A comment has to warn readers about this, and anyone who trusts the name could do the wrong unit math. The field's name should say what it actually holds.

In onCreate, MainActivity reads the default display's DisplayMetrics and assigns outMetrics.widthPixels to the static float dpWidth. A comment warns that the value is physical pixels, not dp. Because the field name is wrong, the warning is needed, and dataCache.getResizedBitmap repeats the "dpWidth 1080" wording in its own comment. I could convert the value to real dp to match the name. That would change the resize math, which takes a quarter of the width with a floor of MIN_SIZE (220), so art sizes above that floor would shift. Renaming to screenWidthPx keeps behaviour the same and makes the compensating comment unnecessary.

Every reference has to move with the rename: the assignment and declaration here, the division in dataCache.getResizedBitmap and its example comment, and PlaybackTest.artResizeKeepsTheAspect, which saves, sets and restores the field. The test's numbers stay the same: 480 gives 120, which is raised to 220, and 1200 gives 300. It still checks that the aspect ratio is kept. Any other uses of the name elsewhere in the project probably need a search.